The "My" menu screen can crash when a background request returns after its views are gone, for example after the user leaves the screen or before the layout is built. The result should simply be dropped when the views are missing, so the app does not crash.

There are two async callbacks in MyMenuFragment that touch views. The user-info success callback reloads mUserInfo from appHelper's user info data, updates the temp user info, and then calls updateUserView unconditionally. The GetUserEventTopicGroupNumTask onSuccess checks only resJO.result before working out counts and presumably writing them into tNum. If the fragment's view has been torn down, or was never inflated, mUserAvatarIcon and tNum are probably null, and the callbacks throw a NullPointerException.

I keep the data updates, mUserInfo and updateTempUserInfo, running every time, because they don't depend on views. I wrap only the updateUserView call in a null check on mUserAvatarIcon, which I take as a sign that the views exist. In the count callback I add tNum != null to the existing result check, so the parsing and display are skipped together. I could check isAdded() or getView() instead, but checking the exact fields being used is narrower and matches what actually fails. A test should fire both callbacks with the views nulled and assert that nothing throws.